In CollectionEffect, the local variable holding the split transition for the first scene is called stBuilder, even though it holds a SplitTransition and not a builder. The name misleads anyone reading the code. It should be renamed to say what the variable actually is, with no change in behaviour.

Inside the loop over collectionSceneIdList, the primaryEvent branch calls cSceneBuilder.addTransition(SplitTransition.class). It keeps the result as stBuilder, then calls getBuilder() on it twice. The first call sets a vertical direction and black colour. The second turns rotation off for the first scene. Calling stBuilder.getBuilder() reads as if a builder were being asked for its own builder. The object is really the transition, so I'll name it splitTransition. This fits the other cleanups going in alongside it, such as t becoming transition and tPath becoming texturePath, where terse names give way to descriptive ones.

I'm only renaming a local, not restructuring. For example, I'm not hoisting getBuilder() into its own variable, because that would go beyond a naming fix. The variable is scoped to the if block, so no other part of the file needs to change. Behaviour stays identical: the same calls happen in the same order. No new test is needed beyond checking that the code still compiles and the first-scene split transition looks the same.